The contacts screen's map code calls MapView, GoogleMap and Marker through single-letter methods such as a(), b(), c(), d() and e(), and b() means something different on each class. The same is true of the camera listener and the marker click listener. Nobody can tell from reading it which call clears the map, which resumes the view, or which returns a marker's id, so every edit risks a silent mix-up. The map code should use the Maps API's descriptive names throughout. Map behaviour, lifecycle handling and camera placement must not change.

Right now the fragment gets its map with mapView.a() and, when contacts exist, clears it with map.b(). It then adds a marker per contact, feeds marker.b() into boundsBuilder and stores marker.a() in contact.address so MarkerClickListener can match a tap back to its contact. Finally it registers the click listener and passes a CameraReadyListener to map.a(...). The lifecycle forwarding is just as opaque. onCreateView calls a(savedInstanceState), onResume calls b(), onSaveInstanceState calls b(outState), onPause calls c(), onDestroy calls d() and onLowMemory calls e(). The overloads of b() are the trap here. On the map it clears, on the marker it returns the position, and on the view it means resume or save state depending on the argument. I have to map each call by its role rather than by its letter: getMap, clear, getPosition, getId, setOnMapLoadedCallback, onCreate, onResume, onSaveInstanceState, onPause, onDestroy and onLowMemory.

I'm keeping the by-hand lifecycle forwarding the comment in onCreateView describes rather than reworking how the map is hosted. The goal is readability with identical behaviour, and the null checks on mapView and map stay as they are. The marker id link is the edge case that needs care. The id goes into address on one side and is compared with contentEquals in MarkerClickListener on the other, so both must read it through getId() at the same time. CameraReadyListener must implement GoogleMap.OnMapLoadedCallback with onMapLoaded, or setOnMapLoadedCallback won't accept it. Its CameraPosition chain becomes a CameraPosition.Builder with target, zoom, tilt, bearing and build, and its camera moves go through moveCamera.

ContactsTest needs the same treatment: map() goes through getMap(), and the single-contact check compares zoom against getMaxZoomLevel() / 2. The tests should keep pinning the unchanged outcomes. One contact should give one marker with the camera centred on its coordinates at half the maximum zoom. Several contacts should fit the bounds with the 75-pixel margin, and tapping a marker should still resolve to its contact.